Only the homes tests reset HintToast's static count of shown toasts before each test. Every other test that extends the shared AppTest base can inherit a stale count from an earlier test's toast, so its own toasts sit in a queue and never appear. Every app test should start with no toast counted as shown, so toast assertions work whatever order the tests run in.

HintToast keeps the number of shown toasts in the static sNowToastCount. Only the end of a toast's animation or the stop of its screen lowers it. Robolectric neither draws nor stops the screens of earlier tests, so a toast from one test can leave the count raised for the next, and later toasts wait in a queue. HomesJobsTest works around this with its own @Before that zeroes the field through reflection, but that fix helps only that one class. Any other subclass of AppTest is still exposed, depending on which tests ran before it.

I'll move the reset into AppTest's existing startBackend @Before, ahead of the TuyaCloud and CameraCloud resets. Every test then begins at zero, and the method now declares ReflectiveOperationException. HomesJobsTest's noToastShown and its HintToast, Before and Field imports go away, because the base class now does the same job. I'm keeping reflection rather than adding a reset method to HintToast, so the production widget doesn't change just for tests. If the field is ever renamed, the lookup fails loudly in every test rather than silently. To check the change, a test outside the homes suite should see its toast shown right away even after an earlier test left a toast counted.